In the hotel business list, the selected-row highlight is unreliable. After scrolling or a rebind, a row that is selected in the data may not appear selected, and tapping a row can leave the wrong rows highlighted or unhighlighted. The highlight should always match each item's checked state.

Each bind in HotelBusinessAdapter appends the binding to viewBindingList, and the list is emptied only in businessDataChange. So the list grows as views are recycled and rebound. Its indices do not match adapter positions, and the same binding object can appear more than once. The click handler clears every entry whose index differs from position, which is meaningless once the list holds recycled or repeated bindings. It can clear the tapped row's own binding while leaving the wrong row marked. The bind step also sets only the title text, so a recycled view keeps whatever selected state it had before.

I'll compare bindings by identity, not by index, so every binding except the tapped one's gets cleared, duplicates included. I'll also set title.isSelected from item.checked on every bind so rebinding restores the true state. The handler still toggles the tapped row, so tapping the selected row deselects everything. That stays as the comment describes.

Tests should cover these cases:
- Scroll so views recycle, tap a row, and check that exactly one row is highlighted.
- Rebind and check that the highlight follows checked.